Several holders and suppliers start their observable flags and values from `ConstantFlow`, which yields constant values that never change. This includes `AnimationEffectHolder`'s active and initial flags and the vector remembered in `runEffect`. Composables that flip these values or read them back see nothing happen. They should be real, writable Compose state that starts at the same initial value, so updates trigger recomposition.

Right now `AnimationEffectHolder` sets `activeState` to `ConstantFlow.of(Boolean.FALSE)` and `initialState` to `ConstantFlow.of(Boolean.TRUE)`. In `runEffect`, when the remembered slot is empty, it stores `ConstantFlow.of(null)` and then casts that to `MutableState`. A constant flow does not look like something that can be written, so that cast or any later `setValue` probably fails. Even where it doesn't fail, a write would not reach the snapshot system. The fix is to build each of these with `SnapshotStateKt.mutableStateOf(initial, SnapshotStateKt.structuralEqualityPolicy())`, which is a real `MutableState` that composition observes. Structural equality matches what `mutableStateOf` uses by default. I keep the same initial values: FALSE, TRUE and null.

Other factory code changes the same way, all keeping their values. That covers `IndexedSupplier`, `SwitchSupplier` (which uses `ConstantFlow.constant`) and `DefaultStateProvider` (which uses `ConstantFlow.stateOf`). The `MutableIntState` and `FloatState` cases stay as they are. Each call should still build a new instance, so callers never share one. I'll search for any remaining `ConstantFlow` uses that hold state. A test should check that `runEffect` remembers a `MutableState` whose value starts as null and can be set. It should also check that the holder's two flags start as FALSE and TRUE, and that writing to them is seen by a snapshot observer.